GL datasets in the dataset list never show up in the GL viewer. Today the list holds them, but nothing turns them into layers of that viewer. They should appear when they open, follow their item's visibility, and disappear when closed, so that GL data can actually be viewed.

DriverFactoryGL today only keeps a registry of drivers and answers whether any of them accepts a file name. The view module's listener needs to go further. When a GL dataset opens, it has to get a DataSetViewGL for that dataset in the GL viewer. So I add a static createView(DataSetGL, IMapViewer) that walks the registered drivers. It asks each accepting driver for a view and returns the first non-null one, or null when none opens the dataset. I copy DRIVERS into an array under its lock before iterating, as the accepts-check style suggests. That way a driver's createView, which may do I/O and throw, does not run while holding the registry lock. Exceptions propagate to the caller.

Falling through to the next accepting driver on null matters, because a driver may accept the extension but not the content. Elsewhere, ViewLayerList gains removeLayers. DataSetItem also fires ITEM_VISIBILITY_CHANGED when a GL dataset is attached, so the listener refreshes. A test should pin down that the first non-null view is returned, that accepting drivers returning null are skipped, and that null comes back with no match.